This screen drives its SweetAlertDialog through one-letter method calls such as i, O, E, D, F, z, u, k and n().a. Nobody can tell from reading it what the loading, error or image-preview dialog actually does, which makes every fix here guesswork. Please have the screen use the dialog library's readable method names, without changing how the dialogs look or behave: the loading spinner, the "can't use this image" error, and the preview with its use/cancel buttons should all work exactly as before.

Right now the screen creates a progress-type dialog (type 5), sets the bar colour to #A5DC86 and a loading title. On a failed image load after a retry it switches the same dialog to the error type (1), sets the error title, the "cant_use_this_image" content and an OK confirm text. On success, showImagePreview switches it to the normal type (0), clears the title, sets the drawable as a custom image, and wires a "use image" confirm button and a cancel button that both dismiss with animation. All of that goes through calls whose names are unclear: i, O, E, D, F, z, u, k, and n().a for the progress helper's bar colour.

I'm mapping each call to its descriptive counterpart on SweetAlertDialog: changeAlertType, setTitleText, setContentText, setConfirmText, setCustomImage, setConfirmButton, setCancelButton, dismissWithAnimation, and getProgressHelper().setBarColor. The cancel handler's method reference becomes SweetAlertDialog::dismissWithAnimation. I keep the integer alert types as they are; the existing comments already say what 0, 1 and 5 mean, and switching to named constants would widen the change without making behaviour clearer. Argument order and values stay exactly as they are, so this is a rename at the call sites, not a change in behaviour.

The same cryptic calls appear in other screens and adapters that use the dialog, and some files probably import the dialog or other library classes under unclear names too. Those need the same treatment so everything resolves against the readable API and still compiles. A test or manual check should pin down that the loading dialog shows its title and bar colour, that the error path shows the error title, message and OK, and that both preview buttons dismiss the dialog, with the confirm path still going on to process the image.